The Robolectric job tests for the property tax host cover the wards route (F11) and the OTP search activity (F13), but nothing covers the old-data geo tagging search (F9). That screen lets an officer search legacy assessments by name and open a record for geo tagging, but only if the record has not been tagged already. A regression in the listing, the status badges or the "already tagged" guard would go unnoticed. We want a test, run against the stub backend, that pins down what the search lists and which rows can be opened.

The test class starts the property tax host on a named route through its host(...) helper and uses waitFor and texts to poll the UI. F11 checks that the wards fragment fills its adapter and shows "Ward Ward No. 1". F9 uses the same host, on the old_data_geo_tag route, so it fits in this class. That keeps the setup, the stub backend and the login in one place. A separate test class would only copy them. I also update the class doc comment so it names F9.

I open the host on "old_data_geo_tag", passing the title "Old Data Geo Tagging", and cast the result to OldAssessmentsFragment. Its binding is a ListBinding. I type "kam" into searchInput and click addButton, which probably acts as the search trigger on this layout. Then I wait until oldAssessmentsAdapter.itemCount reaches 3. Those three matches depend on the stub backend's old-data fixtures, so that data needs a look if the count is wrong. The RecyclerView has no real window under Robolectric, so I measure and lay it out myself at 1080 wide with up to 6000 tall. That way every row becomes a child view. I keep only the children whose text includes "Holding No.", which drops any header or other view.

The order and content of the rows carry the business meaning. The names must come back as Kamal Sharma, Kamala Devi and Kamrul Hussain. The first row must show "Pending", "Ward 101" and "OLD-11". The third must show " Done  " with its exact padding, plus "Ward 102" and "OLD-13". I match the padded string on purpose, because that is how the badge renders.

Then the behaviour. Clicking the Done row must not navigate. Instead the window must show "Geo Tag has been updated already !", and I look for it in the decor view so a toast-like or snackbar overlay is still found. Clicking the Pending row and idling the looper must make the primary navigation fragment an OldCyreVioFragment. Its "oldPropertyTaxModel" argument must carry holding_no "OLD-11". This proves that the correct record is passed on, not just that some screen opened.